The pull-to-refresh listener contract uses the opaque names `g`, `a` and `b`, so every list screen's refresh code says nothing about which gesture does what. I want it expressed with readable names that make pull-down versus pull-up obvious.

In MyCommentActivity, the comment list is a PullToRefreshListView in Mode.BOTH. It gets an anonymous PullToRefreshBase.g<ListView>. Its `a` calls load(1) and its `b` calls load(page + 1). The meaning only shows through those bodies. Rename the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. The behaviour mapping stays the same: pull-down loads page one, pull-up loads the next page.

This is a rename of a library type, so it can't be done one caller at a time. PullToRefreshBase itself has to declare the new names. Every implementer has to follow, including the standalone listener classes for the fans, DaiGou, account, user, share hall, gain list, project and BiFen screens, plus any others that turn up. I'll grep for `.g<` and stray `a(`/`b(` overrides. A compile is the main check. A quick manual test should confirm pull-down still reloads page one and pull-up appends on this screen.